MapFragmentCallback2 handles changes to the map's zoom, geo button state, map context, track-me button state, selected pin and border state, and after each one it calls a fragment method that does not match what the map fragment actually exposes for redrawing. Each of these changes should refresh the fragment's view the same way, so the map UI stays current.

Today the callback switches on its variant. It casts the incoming object to the type that variant expects: Float zoom, the geo button state, MapContextEnum, the track-me button state, MapPin, or by default the border state. Then it calls fragment.updateMapUi() and returns the unit object. The casts are only there to check the type; none of the values are passed on. So every branch does one and the same thing: it tells the fragment to redraw. The problem is that this call should go to the fragment's own refresh method, refreshView(). Other small callback and action classes in the project are being pointed at their owners' current members in the same way.

I will change only the call, to this.fragment.refreshView(), in all six branches. The casts and the unit return stay as they are, and the default branch still covers any variant that is not 0 through 4. I don't want to merge the branches into one, because then the per-variant type casts would be lost. Before this, I still need to check that refreshView() exists on the fragment, that it is accessible, and that it takes no arguments. A test should send each variant its value and assert that the fragment refreshes exactly once and the callback returns the unit object.